The time axis view's API has muddled, inconsistent names. The second record layer is called "overlay blocks", the scroll-end callback is named as if it reported item updates, and the scroll-to-time call carries a "2" suffix that says nothing. The view should offer clearly named entry points for secondary records, scroll-end notification and animated scrolling to a time, with a completion step that runs once. The cloud/SD playback fragment should use them. When a new load starts, the fragment should reset to today through one fragment-level path.

Right now the fragment pushes the secondary (overlay) record segments into the ruler with setOverlayBlocks in two places: the ALL-message-type branch of the filter refresh and the showTimelineValue update. For non-ALL types it clears them with a null. The scroll listener jumps the ruler with scrollToSeconds2. The list updater fires scrollEndListener.onItemsUpdated even though it is the scroll-end hook. These names hide what each call does. That makes the ruler hard to reason about when both primary and secondary records are drawn.

I'm renaming the view's methods rather than wrapping the old names, so there is one vocabulary: setSecondaryRecords, onScrollEnd and scrollToTime. Animated scrolling gets an update listener. It sets the current time every frame and, when the animated value equals the target as an int, takes scrollCompleteAction, clears it and runs it. Clearing it before running keeps a repeated final frame from firing it twice. The updater still checks the listener when it runs, so a listener cleared after posting is still skipped. In the reload path I'm calling the fragment's own resetToToday instead of reaching straight into timeAxisView. That keeps any fragment-side date state in step with the ruler. I still need to confirm that method does the view reset too.

Every implementer of ScrollEndListener and every caller of the old view methods elsewhere needs updating; I'll grep for them. A test should check three things. The completion action fires exactly once when the scroll reaches its target and not on earlier frames. Passing null secondary records clears the second layer when filtering by a single message type. A reload leaves both the fragment and the ruler on today.